The Robolectric UI tests press buttons by calling performClick straight on the view. That skips what a real tap goes through, so a hidden, disabled or unattached button still counts as pressed. Button presses in these tests should act like a person tapping, so the tests catch such screens.

In the execution-index test, the step that leaves the Cajas screen calls performClick on action_forward_button directly. The main looper is then idled and any alert dialog is confirmed. A direct performClick fires the listener whatever state the view is in. It ignores whether the view is visible, enabled or attached, so the test can pass while a real user could never press the button. The same pattern is repeated across many test classes. I want one shared helper, tapView, in AppDriver next to tap and waitFor, and I will use it everywhere rather than patch each test.

Here the change is the static import plus swapping that single call. The idle and the dialog handling stay as they are. I still need to check that tapView rejects views that are not visible or not enabled, and that it returns before the looper idles. Otherwise the dialog lookup could behave differently. The test itself pins the behaviour: after the tap the repetition screen must still move forward.